When a POI add or update event comes in without a place, handlePoiActionEvent still hands the null place to FetchPoiListData.saveAndUpdatePoiData. An add or update with nothing to save should be a quiet no-op instead of passing a null into the save path.

Right now handlePoiActionEvent takes a nullable Place. For ON_FETCH it ignores the place. For every other event it passes the place through unchanged. So ON_ADD_UPDATE forwards a null place to saveAndUpdatePoiData, which has nothing to save. It probably makes the save path handle or fail on null itself. The fix I want is for add or update without a place to return early at the call site, with an elvis return on the argument. That probably also lets saveAndUpdatePoiData take a non-null Place, which I still need to check. It is narrower than guarding inside FetchPoiListData, and I update the KDoc to state the behaviour.

ON_DELETE still passes a possibly null place, and I leave it as it is. ON_FETCH is unaffected; separately, the PubNub ON_FETCH init call now passes empty strings instead of two of the nulls. A test should pin down three things: ON_ADD_UPDATE with null does not call saveAndUpdatePoiData, ON_ADD_UPDATE with a place still saves it, and ON_FETCH still fetches when the place is null.